WidgetSettings only carries the seventeen letter-named fields, itemA through itemQ. It also needs to hold the numbered text values, textOne through textSeventeen, which other payload classes in the app are gaining at the same time. Those fields must survive shrinking under @Keep and start null like the rest.

Today WidgetSettings is a plain @Keep class with public String fields itemA to itemQ, all starting null. Its class Javadoc says Keep retains "all seventeen fields, itemA to itemQ". Several sibling classes are gaining the same textOne… family of public String fields, for example ParamSetA, LongConfig and LinearSettings in this package. So this class probably feeds the same reflective or name-based mapping, and it needs a matching textOne through textSeventeen. I'm adding them as public String fields after itemQ. I'm keeping the existing itemX fields rather than renaming them, because other code may still read those names.

Once the new fields are in, the Javadoc's count of seventeen and its itemA-to-itemQ range are no longer true. I'll make the comment say Keep retains all fields, with no fixed count, so it doesn't go stale again. The @Keep annotation already covers the new fields, so no extra shrinker rules should be needed, though that is worth confirming. A test should check that all seventeen text fields exist, are public, and are null on a new instance. It should also check they survive a minified build alongside the item fields.